The name-entry dialog setup in ArcadeWorldAndroid casts every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. Those casts add noise and trigger redundant-cast lint warnings. The dialog code should read cleanly without them and behave exactly as before.

When the dialog is built, the code looks up `titleTxt`, `nameEdit`, `confirmBtn` and `cancelBtn` on `_dialog`, casting each result by hand. With current Android SDKs, `findViewById` is generic. It returns `<T extends View> T`, so the compiler infers the type from the assigned variable and the casts are redundant. The IDE flags each one. Removing them leaves the bytecode effectively the same: the implicit cast still happens, so a view whose type doesn't match its layout would still fail at runtime with a ClassCastException. Nothing about the checks changes.

This only compiles if the project builds against an SDK where `findViewById` on `Dialog` is generic. That was API 26, so the compile SDK setting still needs a look. The listeners, `setText(params[0])` and the title logic stay as they are. No test should be needed beyond confirming the build compiles and the dialog still opens, pre-fills the name and responds to both buttons.